Notice_Dialog, TryAgain_Dialog, Prize_Dialog and FinishTime_Dialog are four nearly identical copies of the same dialog: title, message, icon, yes/no/OK buttons, close-then-notify behaviour and optional auto-close. Any fix to one, such as the full-width window that stops long messages losing their last lines, has to be repeated in the others, and they have already started to drift apart. They should share one implementation while keeping their own layouts and what each adds: custom button texts for TryAgain, the prize picture for Prize, and the always-shown OK for FinishTime.

Right now Notice_Dialog hard-codes its layout, layout_notice_dialog, and its button labels. Under yesNo it sets "بله" and "خیر" and shows both buttons, and under okOnly it sets "تایید". TryAgain_Dialog repeats all of this with its own layout and caller-given texts, showing a button only when its text is not empty. Prize_Dialog adds a prize image on its own layout. Each of the four also declares its own PublicNoticeListener.

I want the other three to extend Notice_Dialog and drop their copies. For that, Notice_Dialog needs two seams. The first is a small overridable method that returns the layout to inflate, so subclasses keep layout_tryagain_dialog and layout_prize_dialog. The second is button texts held in fields a subclass can set, defaulting to the current Persian labels, with the rule "show only when the text is non-empty" borrowed from TryAgain. An alternative is a bigger constructor taking texts and a layout id, but that would mean touching every existing Notice_Dialog call site. Prize_Dialog can call super.onCreateView and then fill iv_prize itself. Any overriding layout must contain every id that onCreateView binds.

Because the defaults are non-empty, plain notices look exactly as before. A null text would fail on isEmpty, so I still need to check whether any TryAgain caller passes null. Callers that implement the subclasses' own listener interfaces now get Notice_Dialog's interface through inheritance, and those call sites need a look. A test should confirm that a yesNo notice still shows "بله" and "خیر", that TryAgain with an empty noText hides only the no button, that Prize shows its picture from its own layout, and that each button still closes the dialog before calling the listener.